The PersonManager test reloads a contact and reads it as soon as its full name appears. The name loader still sets the call name and the remark after that, so the test can read a half-loaded contact and fail intermittently. The test should wait until the app's background work has stopped.

In FreshProcess, finish() waits for the background work with an inline lambda. The lambda holds when running(BACKGROUND) is null and DlOkHttpClient's _client is either null or has no running calls in its dispatcher. PersonManagerTest's reload only waits for the number's id and a non-null full name. The loader sets the full name first and the call name and remark after it, so checking the full name alone does not show that loading is done. I could add more field checks to the test. That couples the test to the loader's order and to which fields happen to be filled. It is simpler to reuse the exact check finish() already makes.

So I'm lifting that lambda into a public static quiet() on FreshProcess and passing a method reference to await. The condition itself doesn't change. Then reload's waitFor adds quiet() to its existing conditions. One edge case: quiet() may hold briefly before the loader starts. The id and full-name checks still guard that, because the full name is only set once the loader has begun.

The test should pin down that every name field is read only after loading finishes. Separately, a batch of activity tests are moving to extend AppTestSupport instead of declaring the FreshProcess rule and server themselves. That needs no change here.